The retry delay used when re-fetching a non-default remote asset value still relies on the old stream timer, and it reaches its scheduler by casting the context's schedulers. It should work with the newer stream types and the context's compute scheduler, keeping the same 1, 2, 4… second backoff.

Today `RetryDelayFunction.apply` null-checks its argument with `NullParamGuards`. It computes the delay as 2 raised to `attemptCounter.getAndIncrement()` seconds, logs the retry, and returns `Observable3.timer` on `scheduledScheduler`. That scheduler comes from casting `context.schedulers` to `SchedulerBundle`. Neighbouring code is moving off `Observable3` in places: `ContentUriResolver.observeSnapshots` now returns `Observable2`, though `LensActivationMapper` swaps its single-based lookup for an `Observable3`. So this function would hand an old-style timer to a retry chain that probably expects the new base stream type.

I will return `BaseStream.timer` and take the scheduler from `context.scheduler.getComputeScheduler()`. That removes the cast, which depends on the concrete type behind `schedulers`. I will also switch the null check to `Intrinsics2`. The backoff formula and the log call stay as they are. I still need to check the code that feeds this function into the retry, to confirm it accepts the new stream type.

A test should use a controllable compute scheduler. It should check that successive calls emit after 1, 2 and then 4 seconds, and that the counter advances on each call.